The executor's list of registered printers is named `usbDevices`, but it holds USB, network and Bluetooth printers alike. Code that reads it, such as the print queue loop, suggests that only USB devices are handled. The naming should match what the list really contains, so readers are not misled.

`BackgroundTaskExecutor` keeps a `CopyOnWriteArrayList` of `PrinterDevice` named `usbDevices`. Its own doc comment says it holds USB, network and Bluetooth printers. `PrintQueueTask` reads this field directly: it takes the size, re-checks the size on each pass and breaks out after a one-second sleep if the count changes, then calls `get(i)`. I am renaming the field to `printers` and updating every reader: the queue loop here, `PrintQueueAccess.printers()` and `clear()`, and the executor's own methods. Because I am already in there, `indexOfTask`/`getTask` become `indexOfPrinter`/`getPrinter`, since they return printers, not tasks.

The field is package-private, so it has no outside users. The two public methods are a different matter. Their callers elsewhere must be updated, and I still need to search the project for them. This is a pure rename, so the loop's behaviour must not change, including its size-change bail-out and its bounds. A test should confirm that jobs still reach the printer added through `add` and that `getPrinter` returns null for out-of-range indexes.